The truck module calls blankj utilcode helpers through cryptic names such as f_2.k(), u_2.w() and u_2.T(). These names do not say what they do, so screen code that measures status bars, nav bars and dp/px sizes is hard to read and to check. They should be replaced with the library's real, descriptive APIs everywhere in the module, with no change in behaviour.

In VirtualTruckPage, three derivedStateOf values use the opaque helpers. The title bar alpha divides the scroll value by f_2.k() plus u_2.w(50f). The comment already says this is the status bar height plus 50dp. The plate text ratio divides by u_2.w(20f), and bgAlpha divides the swipe indicator offset by u_2.w(15f). So f_2 probably maps to BarUtils and k() to getStatusBarHeight. u_2 probably maps to SizeUtils, with w() as dp2px and T() as px2dp. The other call sites agree: the nav-bar footer offset, TruckBackground's top offset, and the f_2.a calls on title views that set a top margin equal to the status bar height. I will swap the imports and calls for BarUtils.getStatusBarHeight and SizeUtils.dp2px. I will not fold in the module's own dp2px extension. That would mix two helper styles in one file.

The ratios must stay exactly as they are. Alpha and the plate ratio are unclamped and are clamped where they are used, and bgAlpha has no upper bound. I will not add any clamping here. The same renaming has to be done in the other truck files (NetworkUtils.isConnected, the ARouter Route annotation, the nav bar checks), and any remaining files should be searched for f_2 and u_2. A test should check that alpha reaches 1 at the status bar height plus 50dp of scroll, and that the plate and background ratios reach 1 at 20dp and 15dp in pixels.